Many Robolectric tests start a signed-in user the same way: they start the stub session, answer the consent prompt, then sign in with an email. Several also repeat the code that launches the app or opens an item through the splash. Every test carries that copy, so any change to how sign-in works has to be made in each test. The tests should reach a signed-in user, and the launcher or item screen, through one shared step in LoginSteps.

In this widget test, both theWidgetListsTheFavouritesWithBagsLeft and offlineWithNothingStoredTheWidgetSaysSo begin with the same three calls: StubSession.start(), answerConsent(), and StubSession.signIn with an email. The same sequence appears in SplashRoutingTest, HelpCentreTest, PrivacyTest, PaymentTest, ItemViewTest, VoucherDetailTest and AfterLoadPromptsTest. Some of those tests also build SplashActivity from the launch intent, sometimes with a DeepLinkPayload for an item, and then follow the screen it leads to. I am adding LoginSteps.signedIn(email) to cover the sign-in sequence. I am also adding LoginSteps.launch() and LoginSteps.openItem(itemId) for the launcher path and the item path. I am not putting this in a base class or a JUnit rule, because the tests already import LoginSteps helpers such as waitUntil and follow statically, and one extra import matches that style.

The order of the three steps must not change: the session starts, consent is answered, then sign-in happens. Work that depends on being signed in must still run afterwards. In this file that is the setFavorite calls and the connectivity shadowing. The answerConsent import here probably becomes unused, and I still need to check whether anything else in this file uses it. Imports the other tests no longer need should be removed: SplashActivity, DeepLinkPayload, Robolectric and RuntimeEnvironment. The existing assertions check that the widget lists the favourites and that the offline widget shows the internet error string. Those assertions are unchanged, so they check that the widget's output stays the same with the shared sign-in in place of the inline version.